The update-dialog HTTP helper is called OkGoUpdateHttpUtil. Its own doc comment says it does the version check and apk download over OkHttp, so the name points readers toward the wrong library. The class should carry a name that matches what it uses, and every place that builds the update dialog should follow.

The class implements HttpManager. It holds a static OkHttpClient and a main-looper Handler, and its doc comment says every request goes over OkHttp with callbacks on the main thread. Nothing in it suggests OkGo, so the name is out of date and misleads anyone looking for the OkGo dependency. I'm renaming the class to OkHttpUpdateHttpUtil and moving its file to match, without touching its body. That is less risky than also reworking behaviour in the same step.

Two callers construct it for the update dialog's setHttpManager: MainActivity and PersonCenterFragment. Both need their import and constructor updated. Their update URLs and setPost(false) stay as they are. I still need a project-wide search for any other reference, including ProGuard rules or reflection strings, so nothing keeps the old name. A check is enough: the build compiles and the update dialog still fetches the version from both screens.